In the contact-pharmacist list, a pharmacist with no profile picture can show another pharmacist's photo when rows are scrolled and reused. Each pharmacist without a picture should instead show the app's default logo, so nobody appears with someone else's face.

In onBindViewHolder the adapter loads the profile picture through Glide only when getProfilePic() is not an empty string, prefixing it with the host. If the string is empty, nothing is done to holder.imageViewPharmacistPic. RecyclerView reuses view holders, so a recycled row keeps whatever image the last binding left. Glide may even still have a request in flight for that view, which would finish late and paint the previous pharmacist's photo.

I need an else branch. It first calls Glide.with(mActivity).clear on the image view, which cancels any pending request. Then it sets R.drawable.ic_main_logo as the placeholder. Setting only the resource would not be enough, because a pending load could overwrite it. Glide's own placeholder option only applies to the load path, so it does not help here. A null profile pic would still throw on equalsIgnoreCase, which is probably worth a separate look. A test should bind a holder with a picture, rebind it with an empty one, and check that the logo shows.